The job class that talks to the MINIFP54 fiscal printer reports each command's outcome through a flag called boolerror, read via getBoolError(). Despite its name, the flag is true when the last command succeeded. Every caller, in the command layer and in the device driver, has to remember this inverted meaning, and a misreading would silently flip success and failure handling. The outcome flag and its accessors should be named so their meaning is obvious from the call site: true means the last command was OK.

Right now make_error() sets boolerror to lasterror == 0, so the flag is true exactly when there is no error. getBoolError() returns it and setBoolError() overwrites it. Callers in the command class (getPassword, setPassword) and in the driver (connect, disconnect, the report methods, getInfo/setInfo and others) all test getBoolError() as "succeeded", and the doc comments have to keep spelling this out. The value itself is fine. The problem is that a field and getter named for errors actually mean success, and that naming invites inverted checks.

I'll rename the field to lastCommandOk, the getter to isLastCommandOk() and the setter to setLastCommandOk(boolean ok). The boolean "is" form matches the true-means-success semantics, so no condition at any call site needs to flip. The alternative the name suggests is to keep the name and invert the value so it really means "error". That would require negating every caller and risks missing one, which would quietly reverse behaviour. Renaming keeps the computed value identical: make_error() still assigns lasterror == 0. It is also still refreshed on every path in the command routine, including busy and port-closed. The method name make_error() is unrelated to this flag's meaning, so I'm leaving it alone.

Other changes have to go in at the same time. Every caller of getBoolError() and setBoolError() must move to the new names, and the class and method doc comments in the job, the command class and the driver must be updated. I should still grep the project for any remaining references to the old names. A test should pin down that after a successful command isLastCommandOk() is true, and that after a failure, such as an unopened port, it is false with getLastError() non-zero.